The binding for the submit-result dialog still calls its clickable text view a generic "title" and its listener a numbered field. This misstates what the view is, since it is the confirm button whose click goes to the registered listener. Names and comments should say "confirm", so readers and callers see the dialog's purpose.

Today ActionItemBaseBinding stores the TextView in constructor slot 1 as titleView. ActionItemBinding clears its tag, attaches a PositionClickListener field called clickListener6 to it in executeBindings when bit 0x2 is set, and documents the class as a single-row item with a title click. The view is really the confirm text of a submit-result dialog, so "title" and the unclear numeric suffix mislead anyone wiring it up. I want confirmText for the field and constructor parameter in the base class, and confirmClickListener for the listener in the subclass. I also want to rewrite the class and field comments to say confirm. The layout mapping stays as it is, and so do the slot position 1 and the dirty-flag logic. I am only renaming.

The constructor signature keeps its parameter order, so the subclass's super call needs no change. titleView is a public final field, though, so I still have to search for other readers of it and of clickListener6. Those references would break at compile time, which makes the rename easy to check. A test should confirm that after executeBindings a click on confirmText reaches the listener passed to setListener.